The goods/material job tests cover browsing, folder switching and search. They do not cover the two ways a user adds material: picking a picture on the material page to upload it, and creating a new folder from the folder tab. Either flow could break unnoticed, whether the upload never reaches the server, the folder is never stored, or the list does not refresh to show the new item. We want end-to-end coverage of both journeys against the stub server. Each test should check that the server stores the item and that the page then lists it by name.

The material tests in GoodsJobsTest already route to the "material" page through AppJob.route. They click the "文件夹" tab and check what the page shows against the stub server's data, such as "春季新品". Nothing yet drives a write from this page. I want two new journeys, J4.8 and J4.9, that fill the gap between the existing J4.x tests and J4.10.

For the picture upload, I can't drive a real gallery under Robolectric. Instead I create a real JPEG in the application's cache directory by compressing a 600×600 Bitmap, so the upload code has an actual file to read and send. The file is named "管材实拍.jpg", which also tests that non-ASCII file names survive. I tap R.id.picture and take the started-for-result intent from shadowOf(page). Then I feed back RESULT_OK with the picked paths under the "INTENT_IMAGE_PATHS" extra. That key is presumably what the picker returns and the page reads, and I should confirm it in the page's result handling. After that I call the existing opened(page) helper, as the other tests here do. I considered asserting on the request itself, but checking server.store().find("materials", "fileName", ...) is stronger: it proves the stored record carries the right name. Waiting for the page to show "管材实拍" without the extension proves the list refreshed.

For the folder, I switch to the folder tab and first check that "春季新品" is present, so I know the tab loaded. Then I click "新建文件夹" and type "夏季新品" into the latest dialog's R.id.edit_text. I confirm with clickInDialog("确定"), which I assume is a helper already in this class, and should check. I then wait for the store to contain a materials entry with that fileName and for the page to list it. Checking both server and UI guards against a dialog that closes without saving, and against a save that never shows up in the list.

The new imports are Intent, Bitmap, RuntimeEnvironment, FileOutputStream, ArrayList and Collections. The uploads run asynchronously, so every check goes through AppJob.waitFor or AppJob.shows, with AppJob.idle after the click and after the result is delivered, rather than asserting straight away.